In `judgeIsWaterHeaterFirstStart`, the local variable that holds the stored version code is called `odversionCode`. That looks like a typo and makes the first-start check harder to read. The name should clearly say it is the old version code, and the behaviour should stay exactly the same.

Right now `judgeIsWaterHeaterFirstStart` reads an int from the app's SharedPreferences under `SmartControlVersionCode`, with 0 as the default, into a local called `odversionCode`. It compares that value with `packageInfo.versionCode`. If the stored value is 0 or differs, it sets `isFirstStart` to true and commits the current version code. Nothing is wrong with the logic. The name `odversionCode` is just unclear, and "old version code" is almost certainly what it means.

I am only renaming the local to `oldVersionCode` and updating its two uses in the condition. The preferences key, the default of 0, the comparison and the commit all stay as they are. Because the variable is local to this method, nothing outside it should reference it, so no code outside this method depends on the name. A test would only need to check that the method still returns true on a fresh install and after a version change, and false after that.